The palette labels and mouse handlers in the FrameKDD window have misspelled or inconsistently cased names (lbEgain, LbTreeViewer, suletaRaton..., preisona..., handlers that carry another label's name). They should follow one clear naming convention so the code is readable and the tests still reach the right components.

Today FrameKDD declares lbEgain and LbTreeViewer, and several listeners call handlers with typos or the wrong label's name. For example, lbEquikeep calls lbEquikeeppresionaLbAssociator, and lbAssociatorRules calls presionaLbRules and suletaLbRules. I am renaming the fields to lbGain and lbTreeViewer and the handlers to a presionaLbX/sueltaLbX pattern. I am renaming rather than adding aliases so that each name matches what it refers to. The handler method declarations must be renamed along with every call site, or the frame will not compile.

The test colocarMoverConectarYBorrar drops each label listed in etiquetas onto the work area. It probably locates the labels by their field names, so its strings have to match the new names. "lbEgain" becomes "lbGain" and "LbTreeViewer" becomes "lbTreeViewer". The order and count stay the same, so the grid positions computed from i stay the same. The test should still confirm that every palette label, including the two renamed ones, can be placed, moved, connected and deleted. I should also check for other tests or code that still look up the old names.